MessagePlayFragment no longer compiles against the current calendar popup and ad config dialog APIs. It assigns values to them as if they were properties, but both classes only accept these values through setter calls. The fragment needs to build again without any change in behaviour.

The fragment does two things. It sets the preselected date with `calendarPopup?.selectDay = date`. It configures the `AdConfigDialog` by assigning `advData`, `deviceInfo`, `activity` and `fromType` inside the `also` block. Kotlin's assignment syntax only works when the target exposes a real property, or a Java getter/setter pair it can treat as one. `PopupCalendar` and `AdConfigDialog` probably expose only setter methods, so the compiler rejects these assignments. Sibling code is being adjusted the same way, for example `getIsEdit()` and `isAiAlarmHookDisplay()` calls in `NewsFragment`, which points to the same mismatch.

I could add getters or Kotlin properties to the popup and dialog classes instead. That would touch shared classes other screens may rely on, so I will call the setters directly. Nothing else changes. `checkNotNull(currentDeviceInfo)` still guards the device info, `fromType` stays 4, and every value is still set before `dialog.show()`. The popup calls remain null-safe. The check is mainly that the module compiles. After that, the calendar should open on `nowSelectDay`, and the ad dialog should show with the ad data and device it was given.